When this thrown entity lands, its thrower should be teleported to the impact point. Today the teleport looks at the wrong state. It gates on an anchoring flag instead of whether the player is still connected. It ejects the thrower's passenger rather than getting the thrower off its mount. It clears a cooldown instead of the accumulated fall, so a mounted or falling thrower teleports badly.

On the server, when the thrower is a Player2 in the same world, the impact code first checks vehicle.tracker.getBlockTracker().isAnchored(). If the thrower hasPassenger(), it calls setPassenger(null). It then moves the thrower to posX/posY/posZ, zeroes cooldownTimer and applies 5.0F generic damage. None of those three checks or resets is what a teleport needs. The gate should ask whether the player's connection channel is still open, so a player who has dropped is not moved. The dismount should act on the thrower's own riding state: if isRiding(), call mountEntity(null). Otherwise the player stays attached to whatever it rides. The value to clear is fallDistance, so the fall built up before the jump does not hit on landing.

I keep the same-world check, the position set and the 5.0F damage as they are. The riding, mounting and attribute method names are being renamed in other classes at the same time, probably including Player2's, so I need to confirm that connection, isRiding and mountEntity resolve on the thrower.

A test should cover three cases. A mounted thrower should end up unmounted at the impact point, with zero fallDistance and 5 damage taken. A thrower whose channel is closed, or who is in another world, should not be moved at all.